In ticket history, the used tab lists used tickets, but tapping a used ticket's "Ma common detail" button does not show where and how the ticket was used. It should open that ticket's usage detail: the ticket name, its status, and its QR uses (location, entry or exit) grouped by day.

The history screen already lists a used ticket in the second tab with its name, a "Used" status and the passenger line "Adult ×1". Its detail button needs a data source for one use. I plan a TicketRepository extension, getUsageHistoryDetail, keyed by the sale-and-usage link and the detail number. It calls the existing fetchProfile endpoint with a single TicketItemModel, flattens the non-null parentQrUsageHistories into IdoneoUsageHistoryItem entries, and builds the TicketUsageHistoryChildUiModel the detail screen already renders. I group the uses by day with TicketPurchaseHistoryDetailViewModel.groupByDate rather than writing a new grouping. Status code 1 maps to IN_USE and every other code to USED. Missing name, image or shop fall back to empty strings. Any thrown error becomes a failed Result.

The fragment's button still has to be wired to this call and to navigation, and the fake server needs fixture uses. I still need to check the button wiring and the fixture. The test selects the second tab, taps "Ma common detail" and checks that the screen shows "Ma ticket usage history details", "Bus day pass", "Used", and both uses: "Harbor Gate" with "Entry" and "Central Gate" with "Exit".